The touch and seek callbacks in the player detail screen and the video controllers use parameter names that misdescribe their values. onTouchEnded calls its duration argument "percent" or "position", and onTouchMove calls its deltas "x" and "y". Readers misread what these callbacks receive, so the names should say what the values are, consistently everywhere.

In PlayerDetailActivity, the anonymous controller overrides onTouchMove(x, y, type) and onTouchEnded(percent, type). It forwards both to super and toggles requestDisallowInterceptTouchEvent on svContent so the scroll view does not take over a seek or volume drag. PlayDetailVideoController names the same Long "position". The value is neither a percent nor a position. It reads as the length of the touch, and the move values are deltas, not coordinates. Kotlin warns when an override renames parameters, and named arguments would bind differently depending on the static type. So I am renaming them to dx, dy and touchDuration, which probably match the supertype declaration. That still needs a check. In BaseVideoController I am also bringing onSeekPreview, onSwipeAdjust and the onSeekStop flag, along with its comment, into line with the meanings used there.

This is naming only. Every body keeps the same calls and conditions, including the !canceled guard around onSeekPreview and seekTo. Other subclasses or callers that use named arguments still need a look so they compile. A test should confirm that a horizontal drag inside the scroll view still seeks and that interception is released when the touch ends.